After a user picks or records a video, the trim helper keeps the chosen file only long enough to report its duration, so the upload flow has no way to find out which video to send. Also, a download that gets a non-200 server response comes back as an error-message string, which callers can mistake for a real result. The picked video should stay available afterwards, and a failed download should clearly come back as no result.

Right now onActivityResult handles request codes 30 or 20 when the result is RESULT_OK and data is non-null. It resolves the file through fileHelper.getFileFromIntent and uses it in a local variable to work out the duration for the listener, then drops it. The upload side, probably the new UploadVideoService, needs that File, so I will keep it in a field and expose it through a simple getter. I assign the field right after resolving it, before the null check. That way a pick that resolves to no file clears the field rather than leaving an older video in place.

In the download routine, a response code other than HTTP_OK currently returns a "Server returned HTTP …" string. Callers probably treat any non-null return as success, so that text could be used as if it were a real result. Returning null makes the failure unambiguous. The cost is that the diagnostic text is gone, so it may be worth logging it. Callers still need a look to confirm they null-check. Tests should check that a successful pick with a valid file is returned by the getter. They should also check that a pick resolving to no file leaves the getter at null, and that a non-200 response yields null.